The video export step no longer builds against the current code. It reads a slideshow-length value from the birthday screen under a name that is probably no longer the one holding the total slideshow duration. It also starts the FFmpeg job through an unclear single-letter call instead of the standard subscribe method. Export must compile again and still decide correctly when the audio needs trimming to the video length.

In VideoRenderTask, the `-shortest` branch runs when `AdMediaHelper.currentPosition - AdMediaHelper.exportProgress` exceeds `birthdayActivity.accumulatedDuration`. Per AdMediaHelper, `exportProgress` is the music start offset and `currentPosition` the music duration, both in milliseconds, so the left side is the music left after the offset. When that is longer than the slideshow, `-shortest` makes the output end with the video stream. The other branch builds the same commands without it. The activity is being reworked alongside this (fields such as `frameNames` become `frameList`), so the slideshow length is probably now `totalDuration`. I'll read that and leave the comparison and both command branches unchanged. I still need to confirm `totalDuration` is in milliseconds, or the comparison silently breaks.

The job starts with `runCommandRxJava(...).a(...)`. The unclear `a` becomes `subscribe`, still passing an ExportProgressSubscriber built from the activity and the rendered file. The catch for link errors and exceptions stays as it is. A test should pin the branch choice: music longer than the slideshow gives `-shortest`, and music equal or shorter does not.